Event query callers pass bare integer literals to setOrdering, for example 6 with "elementID", and 2 or 8 elsewhere. Readers cannot tell which sort field a number means, and a wrong digit compiles without complaint. The ordering in CustomTableProcessor, and in the other query classes that do the same, should name its meaning. The runtime ordering behaviour must stay exactly the same.

In CustomTableProcessor, the two query builders call queryAdaptor.setOrdering(6, "elementID") right after setting the managed-entity predicate. One is the event-semantic query and the other is the "Availability Query". The 6 is an opaque code for "order by managed-entity key". The same pattern recurs in CustomPromotionStatusQuery, EventQueryUtil, GenericQuery and a CellTableEvalClassIF implementation, where 2, 7 and 8 also show up. I'll use the named keys in com.renvolin.dataprovider.OrderKey. BY_ME_KEY replaces 6, and the others map BY_ENDTIME, BY_EVENT_KEY and BY_EVENT_ID. I could instead add private int constants per class, but that would copy the mapping into every caller. A shared type also lets setOrdering reject unknown codes.

In this file the only edits are the import and the two ordering calls. The "elementID" key argument and everything around it stay untouched. The risk lies in the mapping itself. I still need to confirm that BY_ME_KEY really corresponds to the old 6, and that the setOrdering overloads accept the new type for both the one-argument and two-argument forms. A test should check that both queries still produce results ordered by elementID, matching the old output.